The item dialog carries clutter that makes it harder to maintain. It hard-codes its own notification id as a literal, so it could drift away from the id the notification code actually posts under, and then the dialog would no longer refer to the same expiry notification. The baseline decode density is written as a bare 160. The stored-bytes branch builds bitmap options it never uses, and every view lookup carries a cast that is no longer needed. Please tidy this up without changing how images look or how notifications behave. The same cast cleanup applies to the other settings screens.

Today `ItemDialog` sets `expireNotificationId` to the literal 23. Nothing ties that number to the id `NotificationCreator` uses when it posts the expiry notification. If the two ever differ, whatever the dialog does with that id would target a notification that does not exist. I want the dialog to read the id from a constant on `NotificationCreator`, so there is one source of truth. I still need to check that the creator itself posts and cancels with that same constant. Otherwise I have only moved the literal somewhere else.

In the picture code, the stored-bytes branch creates a `BitmapFactory.Options` and sets `inDensity = 160`, then never passes it anywhere. `BitmapManager.BytesToBitmap(imageBytes)` takes only the bytes, and the drawable's density comes from `setTargetDensity` with the display metrics. So that options object is dead and can go with no change in output. The URI branch does use its options. There I replace the bare 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is the platform's name for the 160 dpi baseline. The decoded bitmap is still marked as baseline density and scaled to the screen, which is exactly what the existing comment describes. The constant just names the intent. I keep `DisplayMetrics` and avoid a local constant of my own because the framework already defines this value.

The view lookups in `ItemDialog` cast each `findViewById` result to `ImageView`, `TextView`, `CheckBox`, `Button` or `RelativeLayout`. Since the generic `findViewById` was introduced, the return type is inferred from the target field, so these casts are noise. The same pattern appears in `HalloweenSetting` and `MainSetting`, and I clean those up together so the codebase stays consistent. This probably relies on the project compiling against an SDK level that has the generic signature. I should confirm that in the build configuration before dropping the casts. A field whose declared type is wrong would now fail in a different way, so each declared type has to match its layout element.

None of this should change behaviour. A check should pin down three things. An image from stored bytes and one from a URI should draw at the same on-screen size as before. The id the dialog uses should equal the id `NotificationCreator` posts under. The three screens should still inflate and find their views without class-cast errors.